When a thermal image is scaled to a width that is not a multiple of eight dots, printing it fails or comes out wrong. A page of 24 dots stretched by 1.5 to 36 dots should encode as five whole bytes per row, with the leftover dots blank. Every row must come out as whole bytes so the printer receives a correctly sized raster.

Right now the dithering step allocates intImg with its row count rounded up to a multiple of 24, but each row is exactly `width` entries long. encodeAsString, however, computes widthBytes as (width + 7) / 8 and reads array[y][x * 8 + 7] for every byte. When width is something like 36, the last byte reaches past the end of each row and throws an index exception. The linear buffer is also sized and indexed with height * width / 8 and y * width / 8. Integer division truncates that, so it drifts from the true row stride of widthBytes and either overlaps rows or runs short.

The fix is to pad each intImg row to a multiple of eight, mirroring how the height is already padded to 24. The padded entries stay zero, which reads as blank dots. In encodeAsString, linear should be sized height * widthBytes and indexed y * widthBytes + x. I prefer padding the storage over bounds-checking inside the bit-packing loop because the loop stays simple and the padding matches the existing height handling. Other callers that read intImg by its array length may need a look. A test should scale 24 black dots by 1.5 and expect rows of FFFFFFFFF0 with a width field of 5 bytes.